The version checks in MainActivity compare the SDK level against bare numbers such as 17, 18 and 19. The daily repeating local notification uses a hand-written millisecond count. A reader has to know from memory which Android release each number means, or work out that the long literal is one day. That makes the checks hard to review and easy to get wrong. The same kind of checks appear in other classes in the app too. Each threshold and interval should read as the Android release or period it stands for, with runtime behaviour exactly as it is today.

MainActivity gates features on raw integers. toggleHideyBar applies the immersive visibility flags when Build.VERSION.SDK_INT is at least 18. The translucent navigation task runs when utils.sdkVersion is at least 19, and the exit-fullscreen task runs when SDK_INT is below 19. getSoftbuttonsbarHeight takes the real-metrics path from 17 upward, and its comment already says API 17. The repeating alarm passes 86400000L as its interval. Nothing here is broken. The problem is that each number hides its meaning, so a wrong threshold is hard to spot.

I'm replacing each literal with the framework constant of the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. For the alarm, AlarmManager.INTERVAL_DAY equals one day in milliseconds, the same as 86400000L. These are compile-time constants with identical values, so every comparison operator and boundary stays as it is: ">=" stays ">=" and "<" stays "<". I'm not defining my own constants, because the platform ones are what Android developers already recognise and lint understands them. I'm only renaming thresholds here and not reconsidering them. Whether 18 is the right lower bound for the immersive flags probably deserves its own look rather than being folded into a readability pass.

The same cleanup goes through the other classes that do this. FragmentSetupRunnable's media-playback check uses JELLY_BEAN_MR1. AppHelper's StrictMode check uses GINGERBREAD for 9, and its YouTube check uses JELLY_BEAN_MR1 while keeping its strict ">". ZBarScannerActivity's camera permission check uses M for 23. None of this changes behaviour, so there is little for a test to pin down beyond the build succeeding. If anything, a check could assert that each gated path still switches at the same API levels as before.